In the push message handling in PushReceiver, several JSON parsing spots use throwaway local names like jamessage, jo1 and jo2 for values that are really the gift list, a single gift entry, the guard info object and the VIP info object. When reading the cometProtocol 30 branch or the guard and VIP parsers, you have to trace each variable back to its optJSON call to learn what it holds. Please give these locals names that say what they contain, so the parsing code reads plainly. Behaviour must stay exactly the same.

In the cometProtocol 30 branch, the receiver reads the "giftList" array into a local called jamessage. For each non-empty element, held in jo1, it puts the "gid" and "num" strings into a HashMap, then passes that map to GiftDao.refreshPackageGifts. parseGuardInfo reads "guardInfo" into jo2 and copies "guardIcon" and "joinEffects" into a VipOrGuardInfo. parseVipInfo also uses jo2, this time for "vipInfo", and copies "vipIcon". The jamessage name is misleading, since the array holds gifts, not messages. The jo1 and jo2 names say nothing at all, and jo2 means something different in each of the two parsers.

I plan a pure rename of these locals: giftList for the array, giftJo for each element, guardJo in parseGuardInfo and vipJo in parseVipInfo. The "Jo" suffix keeps the file's existing habit of marking JSONObject variables with jo, while naming the content. I am not reshaping the loop or extracting a gift-map helper. That would widen the change beyond readability and make review harder. The locals are method-scoped, so nothing outside these methods is affected. giftList does not shadow anything in the branch, but I should still compile to confirm there is no clash in the enclosing method.

The logic is untouched. The null check on the array, the null-and-length guard on each element, the key strings and the refreshPackageGifts call all stay as they are. No new test is strictly needed. If parsing tests exist, they should still pass: a protocol 30 payload with a giftList whose entries carry gid and num should produce the same map, an empty object entry should be skipped, and a missing guardInfo or vipInfo should leave the returned object with empty fields.